Across the HFM adapter code, debug messages and a few other strings are built with a throwaway StringBuffer that is appended piece by piece and converted back with toString(). These calls often wrap over two lines and bury the message text, so the logging in the data extracter is hard to read and maintain. Each such string should be written as plain string concatenation instead. The logged text, the error message for an invalid PERIOD_FILTER, and all other behaviour must stay exactly the same. The data loader and the column-property builder have the same pattern and should get the same treatment.

In the extracter's execute() path, every context.logDebug call builds its argument with new StringBuffer().append(...).append(...).toString(). That covers the ordered column and dimension names, the generated insert SQL, numTuples, each dimension name from record metadata, each memberLabel, and the running noOfRecordsExtracted and curBatchSize counters. The column-to-dimension check that logs " [column] dimension [dim]" does the same. So does the NumberFormatException handler for the period filter, which quotes periodFilter in single quotes before passing it to MessageFormat.format with ERROR_INVALID_OPTION and "PERIOD_FILTER".

Nothing here is broken. The StringBuffer form is only noise. It hides the message, forces line wraps with a dangling .toString(), and uses a synchronized buffer for a local value that no other thread touches. Plain "a" + b compiles to equivalent builder code, so a one-line concatenation reads better and costs nothing extra.

I could also guard these calls behind a debug-enabled check, or move to parameterised logging, since several of them sit in the per-record loop. Either would change behaviour or the logging API that context exposes, and that still needs a look. I'm keeping this a pure readability rewrite and leaving performance alone.

Two edge cases matter. StringBuffer.append(Object) and string concatenation both render null as "null", so a null memberLabel or a dimension name missing from colDimMap logs the same as before. The long and int counters also format identically. The ERROR_INVALID_OPTION argument must stay a single string "'" + periodFilter + "'". It has to remain one argument and not be split, or the MessageFormat placeholders would shift.

The same pattern exists in the data loader's debug lines (fileHFMLog, table name, rsColumnNames, srcColumnNames, error record count). It also appears where Period, DataValue and Description column properties are named with an optional numeric suffix. I'll convert those too so the codebase is consistent. For the column names, "Period" + columnNameSuffix must produce exactly the names the suffix logic expects. The suffix stays empty for a single period and becomes the index when periodCount > 1.

No tests are likely to break, but a useful one would trigger an invalid PERIOD_FILTER. It should check that the ODIHAppException message contains the quoted filter and the option name as before. Another should check the generated column property names for one and several periods, for example Period, DataValue and Description with no suffix versus numbered ones.